The deal list screen is out of step with the shared UI helpers it relies on: the name-filter header, the contact-filter header and the empty-state toolbar now expose their lifecycle, state-saving, text-change and loading operations under different names and a different header interface. The fragment still calls the old ones, so it no longer builds against them. Bring the deal list up to date so it compiles again and keeps its current behaviour: headers shown, saved and restored as before, the empty state appearing only after a real load, and filtering reacting to typed names.

Right now the deal list fragment talks to three collaborators through older names. It casts its header controllers to HeaderWidget before handing them to the adapter's headerWidget field. It drives the NameFilterController through onCreateView, onDestroyView and onSaveInstanceState, and reads text changes through changes(). It drives the LongRunningOperationToolbar through setActionListener, onPause, onResume and setDataLoaded(true). It also reaches into PresentOptional through its value field in two places, while elsewhere it already uses get(). The helper classes these calls land on now use other names, so every one of these call sites has to follow.

I want a direct rename, not a compatibility layer. I could keep the fragment untouched by adding old-name forwarding methods on the helpers, but that leaves two vocabularies in circulation and the other fragments that share these helpers are moving in the same sweep. So the header cast becomes ContentVisibility, the controller calls become createView, unregisterWatcher, saveState and observeText, and the toolbar calls become setFilterAction, register and unregister. While I'm touching the PresentOptional usages I'll switch the two value reads to get() so that the fragment reaches into the optional one way everywhere.

The call that needs real care is the load flag. setDataLoaded(true) becomes setLoading(false), which flips the polarity. The comment on markLoaded says the result is marked loaded before it is shown so that the empty state only appears after a real load. That holds only if setLoading(false) is exactly what releases the empty state. I still need to look at the toolbar to confirm how it starts out: if the old flag defaulted to not loaded and the new one does not default to loading, the empty state could flash before the first result arrives. The same check applies to register and unregister. They have to be the exact counterparts of the old onResume and onPause, and they have to stay paired with the filtering-facade subscribe and unsubscribe in onResume and onPause.

The ordering rules stay exactly where they are. The contact filter header, when present, still replaces any header set earlier in onCreateView, and in onSaveInstanceState the header state is still written before super so that it lands in the bundle being saved. The ordinal-based saving of the association filter is left alone. For the revenue filter observable, when no name header exists the source is still Observable.just(null), and observeText has to emit the same kind of values that changes() did so that the RxJavaInterop bridge and whatever consumes the combined stream keep working. That needs a look at the controller.

Other code moves alongside this. The adapter's headerWidget field probably now holds an Optional of ContentVisibility, and DealCallbacks has to fit whatever listener type setFilterAction expects. Any other fragment that uses NameFilterController, ContactFilterController or LongRunningOperationToolbar needs the same updates, or the build breaks somewhere else. I'll search for remaining uses of the old names rather than assume this file is the last one.

For tests, I want to pin down behaviour, not names. The empty view must stay hidden until the first DealEntitiesResult is handled and show afterwards when the list is empty. A typed name in the header must change the query. Header text must survive a save-and-restore cycle. Pausing and resuming must not leave the toolbar registered twice. Details mode and the pick-multiple action must still skip the name header, so the revenue filter falls back to a null emission.